The synthetic default-argument constructor of EventInfoByMarketLine, like those of several sibling model classes, takes its final marker argument as an unclearly named type, oj.f_2. Other classes already use Kotlin's standard DefaultConstructorMarker there. All of these constructors should use that standard marker type. Then the default-arguments path is readable, and callers passing the standard marker resolve to it consistently.

EventInfoByMarketLine has a constructor taking all eleven fields plus an int mask and a trailing marker. It delegates to the primary constructor and swaps each argument for its default when the matching bit is set. Bit 1 covers eventId and bit 1024 covers specialCompetitionName. market defaults to null and every other field to "". The marker is typed as oj.f_2, imported from a package whose purpose is unclear. The sibling classes have the same inconsistency: SevShape, FilterCondition, MarketLineGroup, SwitchCurrencyResponse, UpdateProfileImageResponse, RedeemRedPacketPromotionResponse, RpActivity and VipLevelRowData. DraveNorEventModel uses yet another type, util.ConstructorMarker. I'm standardizing all of them on kotlin.jvm.internal.DefaultConstructorMarker rather than picking one of the local placeholder types, because that is the type the default-arguments convention actually expects.

Only the import and the parameter type change. The mask logic and the delegation stay exactly as they are. The oj.j_2 import remains, since other code in the file probably still uses it. Any call site that currently builds or passes an f_2 instance, usually null, needs checking so it still compiles. Whether f_2 has other users also still needs a look. A test should construct the object through this constructor with a null marker and several masks, for example 8 and 1024. It should assert that market becomes null, specialCompetitionName becomes "", and unmasked arguments pass through unchanged.